The flashcard explanation screen reads the app-wide quiz state: page info, card list, answer list and each card's choice order. This state is now reached through the `appContext()` function with property-style access, so this screen has to follow. It also keeps the app's own choice-order list object instead of its own copy. The screen should show the same cards and choices as before. Its list must stay independent of the app-wide one.

In `initValue` I read `kamoku`, the card list, the non-blank answer entries and the per-card choice order from the app context. Kamoku falls back to an empty string when no page info is stored. In review mode (`ankiErrChkFlg`), I keep only cards whose selected button differs from the correct one. I also collect the choice orders at the indices whose answer entry is "2". Outside review mode I assign the app-wide `answerAllRandomList` directly, so the activity holds the very same object. The question activity now builds that list with `answerAllRandomList += listOf(...)`. The app-wide value is therefore probably reassigned on each answer rather than grown in place, so a held reference could go stale or be a read-only list. Any change this screen made would also leak back into shared state.

Besides switching every read to `appContext()`, I make the non-review branch take `toMutableList()`, a copy. The local field still needs a look: it must accept a `MutableList`, since the review branch starts from `ArrayList()` and calls `add`. The review path already builds a fresh list, so nothing changes there. The alignment rule still holds: the "2" entries must select exactly the cards the button filter keeps, or a card shows another card's choices. A test should check that non-review mode yields equal contents but a different instance. It should also check that review mode pairs each wrong card with its own choice order, and that missing page info gives an empty kamoku.